In ekstra mode, pressing "book now" when no taxi is anywhere near the map centre should still open the booking overview. The customer must be able to book even when no taxi is nearby. Today, with no units around, the tap does not reach the booking screen.

When MainActivity builds the booking intent in ekstra mode, it reads sortedMarkers[0] to pass the alternate host id. With no units nearby, sortedMarkers is empty, so that index fails before BookingOverview ever starts. The null check on the element does not help because the array itself has no element. I am keeping the extra as an optional addition. I guard it with a null check and a length check on the array, and I do not block the booking. With no marker there is simply no idAlternateHost. Related spots need the same kind of defaulting: arrivalTime should start as "", and the geocoder result needs a null check.

The test should wait until units of company 2 have loaded. It then clears State.units and moves the centre to a spot with nothing around. Next it waits for sortedMarkers to be empty and for tvCenter to stop showing the searching-address text, so the address is resolved. Finally it clicks book_now_button and checks that the next started activity for result is BookingOverview.